The APK self-update download has several problems. The input and output streams used for the download are never closed, so file handles leak, and a half-written APK can stay open when a download fails. When the server does not report a file size, the download probably dies without the failure notification or the error message to the UI that other failures trigger. On Android 7.0 and later, the install intent can also lose flags set earlier. Failed downloads should be reported cleanly, resources released, and the installer should launch reliably.

The download thread opens a URLConnection, gets an InputStream, and writes to a FileOutputStream. Both are declared as locals inside the try, so nothing can close them once the loop ends or an exception is thrown. The catch block updates mNotification, notifies, and sends message -1 to the handler. When getContentLength() is zero or negative, the code throws a RuntimeException. That catch probably handles IOException, so this case likely escapes it, skips the failure notification, and kills the thread. I need to check the exact catch type before relying on this.

I'll move the declarations of is and fos above the try, initialised to null, and add a finally block. It closes fos first and then is, each null-checked in its own try/catch that ignores IOException, so a failed close cannot hide the real failure or stop the second close. I'll throw the unknown-size error as an IOException so it takes the existing failure path instead of adding another catch branch. try-with-resources would be tidier, but the stream is opened partway through other setup and the project's language level is unclear, so the explicit finally is simpler.

In the install path for SDK 24 and above, intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces every flag already on the intent. Any flag set earlier, probably FLAG_ACTIVITY_NEW_TASK, would be lost. addFlags keeps those flags. A test should cover three things: a response with no content length posts the -1 message and the failure notification; the output stream is closed after both success and failure; and the install intent carries both its earlier flags and the read-URI grant.